Several Robolectric tests, including SelectLocalFileActivityTest, each build the same LoginParam by hand (account, password "secret", version "1.0", server "1", mode 1) to sign in to the messaging engine before they run. This copied block can drift between tests and clutters their setup. The tests should sign in through one shared helper instead, and their behaviour should stay the same.

Right now SelectLocalFileActivityTest's setup fills in a LoginParam field by field and passes it to LoginManager.getInstance().login. Then it waits until isLoginSuccess() is true before it creates the Reports folder. CallingActivityTest, SearchActivityTest and GroupRenameByTouchTest repeat the same block, and MessagingJobsTest has its own signIn that also builds a LoginParam. The host test package already has a SignIn helper for the account login screen, so an engine sign-in fits there as a static method that takes only the account. That is SignIn.engine(account), and it keeps the fixed password, version, serverID and mode the tests already use.

The helper should only call login and not wait. Each test keeps its own await, because the tests check different conditions: isLoginSuccess() in most, getLoginStatus() == 0 in CallingActivityTest. In this file the LoginParam import goes away and SignIn is imported, while LoginManager stays because the await uses it. engine declares throws Exception, so the setup method that calls it must allow checked exceptions; this still needs a look in each caller. No new test is needed. The existing tests pass unchanged if the sign-in matches the values they used before.